The upgrade tests check that buying the OCM upgrade turns on the heart-rate and OCM flags in the gateway. They do not check that the user actually sees the effect. After the purchase, the activity log screen should offer heart rate, and its ANT button should open the belt search screen. A test should confirm this end to end.

Today the upgrade test taps `R.id.upgrade_ocm` and then only asserts `m_gw.isHeartRateEnabled()` and `m_gw.isALOCMEnabled()`. That proves a flag flipped, not that the unlocked feature reaches the screen. I want to extend that same test and not write a separate one, because the purchase state it builds is exactly the precondition I need. I start the service through `TestHost.startService()`, build a `CyclometerAc` with Robolectric and deliver the pending push intents. Then I advance time in small steps with `TestHost.waitUntil` until `main_splashscreen` is gone, so the buttons are live before I touch them.

Leftover started activities from the purchase flow could mask the result, so I clear the application's next-started queue before clicking `cyclo_ant_btn`. The test should pin down that the next started activity is `DeviceListActivity`, compared by class name. That needs one new import and nothing else in the production code.